The callers of PublishPostBaseBinding reach its views by their layout ids (etContent, flDelete, ivPlay, rvPicture, tvPublish and so on), as generated bindings name them. This base class only exposes descriptively named fields. Its constructor also takes a binding component typed with the unclear name android.databinding.d. Callers should get each view by its id-style accessor, and the constructor should take the standard DataBindingComponent, so the class lines up with the data binding API.

Today the constructor accepts android.databinding.d, an unclear type name that does not match the DataBindingComponent the ViewDataBinding API works with. It stores the views in fields such as contentEditText, deleteContainer, cardView, playView, videoThumbView, pictureList, enableInputNumberText and publishText. Nothing exposes them under the id-derived names that callers use. I keep the constructor's argument order exactly as it is, because the Javadoc warns that several parameters share a type (several ImageViews and FrameLayouts). A reordering would still compile but wire the wrong views. I change only the component's type to DataBindingComponent, and the subclass super calls probably need the same switch.

Renaming the fields would touch every internal use and blur the descriptive names, so I add thin @NonNull getters named after the ids instead. getEtContent returns contentEditText, getFlDelete returns deleteContainer, getFlVideo returns the CardView, getIvPlay, getIvVideoThumb, getRvPicture, getTvEnableInputNumber and getTvPublish. The risk is a getter mapped to the wrong same-typed field, so each mapping needs checking against the layout ids. Views such as bottomView, pictureView, videoView, scrollView and toolbar get no accessor, presumably because callers don't ask for them. That is worth confirming. The imports for NonNull, TextView and RoundTextView still need a look. A test should build the binding with distinct views and assert that each getter returns the view passed in its matching constructor position.